The bought-books screen, the book details screen, the reader wrapper and the redemption-code screen all decide what to show and whether to decrypt a download by comparing a book's source and download state against bare numbers such as 3, 2, 1 and 0. Nothing in the code says what those numbers mean, and the same value is repeated by hand in many places, so a typo or a misread value would go unnoticed. Each of these checks should read by meaning. Behaviour must stay exactly the same, including values already stored for existing books.

In this fragment, books from the bought list are tagged with source 3 when they are converted to entities. The adapter shows "open" when the stored entity's download flag is 1 and "download" when it is 0, and it resets the flag to 0 when the local file is missing. The download-finished handler decrypts when the source is 3, and otherwise sets the flag to 1 and updates the database. A comment has to explain that 3 means "bought", which shows the number does not speak for itself. The reader wrapper, the redemption-code activity and the book details activity repeat the same numbers, with 2 meaning a trial book.

I want these meanings defined once, on `BookEntity`, since it owns both fields: `SOURCE_TYPE_ALREADY_BUY`, `SOURCE_TYPE_TRY`, `DOWNLOAD_FINISHED` and `DOWNLOAD_UNFINISHED`. An enum or a typed wrapper is an alternative, but `getBookSource` and `getDowloadIsOK` return ints that are probably persisted through the entity manager. Changing the type would reach into the storage mapping and any existing rows. Plain int constants keep the stored representation and every setter and getter signature as they are, and they make every comparison read by name.

The constant values must match the numbers they replace exactly: 3 for bought, 2 for trial, 1 for finished and 0 for unfinished. Books already saved on devices carry those raw values, and a mismatch would quietly flip buttons or skip decryption. Every call site has to switch together so no comparison still uses a bare number against a field that others now treat by name. That covers the three other classes and this fragment, and there may be further spots in the project. I still need to search for remaining literal comparisons on these two fields, including adapters and controllers such as the DRM controller. The comment above the source assignment in this fragment can stay, because it explains why the source matters to `onSuccess`.

A test should assert the four constant values directly, so a later edit cannot renumber them without breaking it. Beyond that, the useful checks are behavioural. A bought book that finishes downloading still goes through decryption. A non-bought download gets marked finished and saved. A stored entity with the flag set to 1 still shows "open", and one with 0 shows "download".